Code that needs the application context currently reaches it through AppContextHolder. The codebase imports it from two different packages (app.AppContextHolder in some files, context.AppContextHolder in others), and the tab view is one of the files that uses it. We want every caller, including this view, to get the context, and checks such as the foreground-process check, from the single shared app-state holder. That gives one place that owns application state. Padding, screen-width and tab-spacing results must not change.

KtvSwipeCornerTabView2 calls AppContextHolder.getContext() in six places. The constructor uses it to turn 15dp into itemPadding and 5dp into innerPadding. calcTabSpacing uses it twice to read the screen width: once for the total width check and once in the fit case, where the leftover width is split into count * 2 side paddings. resetIndicatorStyle uses it to set itemPadding back to 15dp and innerPadding to 0. Nothing in these calculations depends on which holder supplies the context. They only need a context from which DeviceInfoUtils can read display metrics.

The real problem is the context plumbing across the project. AppContextHolder comes from at least two packages, and the files that change with this one move onto app.context2.AppState. CSTextView, GetBindProtocol, SyvaVelFriendListFragment, PriribexUtilsCommon and FAH5ResDownloadManager all switch over. So this file's import of app.AppContextHolder becomes an import of app.context2.AppState, and each getContext() call is redirected to it.

I could instead use the view's own getContext() here, because the constructor already calls getResources().getDisplayMetrics() for the text size. That is a behavioural change rather than a move, though, and the other migrated files keep the static-accessor pattern. For the consistency this work is after, I keep the call sites exactly as they are and change only the owner. I also leave the padding arithmetic alone, including the dropped remainder of the integer division in the fit case.

The main risk is timing. AppState.getContext() must already return a usable application context whenever this view is built or its spacing is recalculated. CSTextView reads it in a static field initializer, so the init order of AppState is probably worth a check. The other files also call AppState.isForeProcess() and AppState.clearCacheItem(...), so AppState has to provide those with the same meaning as the old holders. That still needs a look, along with whether every remaining reference to either AppContextHolder package is migrated, so the old classes can eventually go away.

A test should pin the numbers down. After construction, itemPadding equals dpToPx of 15 and innerPadding equals dpToPx of 5. After resetIndicatorStyle, itemPadding is still dpToPx of 15 and innerPadding is 0. In the fit case, calcTabSpacing returns the same per-side padding for a fixed screen width and text widths as before. A check that AppState.getContext() is non-null early in start-up would also guard the static-initializer use.